The web app viewer page hard-codes both its layout and what the title bar's back button does. A variant of this page needs its own layout and its own back-button behaviour. Today that means copying the whole fragment. Subclasses should be able to change both while reusing the rest.

Right now onCreateView inflates R.layout.fragment_webapp_viewer directly. The left title-bar button's click listener calls goBackOrClose() whenever leftButtonCustomized is false. A subclass can't swap the layout or intercept the back press without overriding onCreateView or re-registering the listener inside initViews, and both are brittle. I'll pull the layout choice into an overridable getLayoutId() that returns the current layout by default. I'll also route the click through a public onBackClick() that by default calls goBackOrClose(). Existing behaviour stays identical, and the leftButtonCustomized guard still wraps the call.

One edge case: any replacement layout must still contain every view that initViews looks up, or it will fail. The doc comment should say so. The subclass that uses these hooks is probably among the other files being changed. A test should check two things. The base fragment inflates the default layout and closes or goes back on a click when the button isn't customized. A subclass override of onBackClick is called instead.